The per-process flag on the application class is called "system info created", but what it actually guards is whether the first sync has been started. The misleading name makes the once-per-process sync logic hard to follow. Its name should say what it really tracks.

The application class holds a private boolean, systemInfoCreated, with a getter and setter. Its only caller I know of is the MainActivity setup path. There it checks the flag, sets it to true and calls restartSync, so that the first sync starts once per process rather than once per activity. Nothing about "system info" is involved, so the name describes something the flag doesn't do. I'm renaming the field and its accessors to syncStarted, isSyncStarted and setSyncStarted so the name matches the actual guard. I'm not reworking the logic, for example by moving the check into restartSync, because this is a naming fix only and the behaviour stays the same.

MainActivity's check-and-set has to switch to the new accessors. I still need to search for any other callers of the old names. The flag is a plain, unsynchronized boolean, as before. A test should pin down that the flag starts false and that repeated MainActivity creation in one process calls restartSync only once.